The trip list misbehaves in a few ways. When a row is reused while scrolling, a trip whose start date cannot be parsed keeps the day and year left over from whichever trip used that row before. The segment strip on a row can show or hide wrongly after scrolling, because expanding or collapsing one group can change a row that now shows a different trip. Tapping a flight trip that has no flight segments crashes the app. Every row should show only its own trip's data and state, and that tap should not crash.

In getGroupView the adapter reuses holders. When CommonUtils.getDateOnly or getYearOnly throws ParseException, it only prints the stack trace, so tvDate and tvYear keep text from an earlier binding. I'll clear each field to an empty string in its catch block. Segment strip visibility is only set in onGroupExpanded and onGroupCollapsed, and binding never resets it. A recycled row can therefore carry the wrong state. In getGroupView I'll set holder.llSegments to GONE when isExpanded and to VISIBLE otherwise. That matches what the expand and collapse callbacks do to rlAllSegments, which is probably the same view, but I need to confirm it.

The callbacks fetch a view from alViews by group position and change rlAllSegments on it. Once that view has been recycled for another group, this changes the wrong row. Rather than rebuilding how views are tracked, I'll read the ViewHolder from v.getTag() and skip the update when its position differs from groupPosition. I need to check that getGroupView sets holder.position on every bind, or the check will be stale. The binding in getGroupView already sets the strip correctly when that group's row is drawn again. The existing comment says a null slot in alViews fails on findViewById. My check does not cover that case, and a view with no tag would fail the same way.

In the click handler, a FlightTrip with an empty getFlightTrip() list throws on get(0). I'll return early so the tap does nothing, since there is no segment to open a detail screen for. Tests should cover four things: a recycled row with an unparseable date shows empty day and year; strip visibility follows expansion after scrolling; collapsing a group whose stored view now shows another group leaves that row alone; and tapping a flight trip with no segments does not crash and starts no activity.